Nothing checks that the completion notification the download service really posts brings the user to the Recent tab. The main-activity test only hands the activity a hand-built "complete" intent. The download test reaches the Recent list by switching the pager itself, so it would pass even if the app never turned there. The case that matters is this: a user starts a download, dismisses the progress dialog, and later taps the "done" notification. The app should open on Recent with the saved file listed. That path needs to be covered end to end, using the real service and the real notification.

Right now `linkSavesTheMediaThatOpensAndIsListedInRecent` does several jobs in one test. It enters a link, sends a progress intent, checks that no second service starts, runs the service and checks the saved bytes. It then follows the dialog's open action and finally calls `setCurrentItem(2)` on the pager by hand before reading the Recent list. That last step means the test never shows that anything in the app selects Recent. Separately, `MainActivityTest` keeps its own `ActivityController` and a shared `EXTRA_URL` constant just to push invented progress and complete intents and see the dialog and the tab switch. Those intents are written by the test. If the notification's content intent drifted from what `MainActivity` handles, both tests would stay green.

I'll split the download test in two. The first keeps the dialog flow: progress intent, no extra service, the "downloader-dialog" fragment present, the file saved and opened. It is renamed to say that the completion dialog opens the media. The second covers the notification. It dismisses the dialog, runs the service, takes the posted notification from the shadow `NotificationManager`, and delivers the saved intent of its `contentIntent` through `controller.newIntent`. It then asserts that the pager sits on item 2 and that the Recent list fragment shows "clip.mp4". This replaces the synthetic test in `MainActivityTest`, so that test, its controller and `EXTRA_URL` can go. The progress intent here uses the extra's literal name in place of the shared constant. To keep both tests short, I'll pull the idle-and-read-next-service step out of `enter` into a `started()` helper and add a `fragments()` shortcut for the support fragment manager.

The new test reads the first entry of `getAllNotifications()`. That holds only if the completion notification is the one left at index 0 after the run. The service probably reuses one id for progress and completion, but I should confirm that rather than rely on it. Dismissing the dialog before running the service matters, because it is the realistic case where the notification is the only way back. The URL extra on the progress intent has to match the service's `EXTRA_INSTAGRAM_URL` exactly, or the activity may fail to tie the intent to the running download.

The tests should pin down two things. First, a progress intent for a download already underway shows the dialog and starts no second service. Second, the real notification intent, not a hand-made one, lands on Recent with the file listed. Since `MainActivity` must turn to Recent on its own in the second test, I also need to check that the main activity and the service's notification code agree on that intent. They may need adjusting alongside this.